Logging across the app goes through several different wrappers: AppLogger, Logger.tree, Logger.instance and Logs.DEFAULT. Each has its own method names, which makes calls inconsistent and hard to follow. All logging should go through Timber, one standard API with consistent severity levels.

In ActionRunner, the logout path clears the token and user prefs and the database. It then logs "Set analytics default parameters: is_logged_in? false" through AppLogger.instance.info and sets the analytics default bundle. Elsewhere the same idea appears as AppLogger.debug, Logger.tree.log, record, logThrowable and others. The cause is simply that several logging facades exist side by side. I am moving every call site to Timber rather than picking one of the existing wrappers, because Timber is the common Android choice and its levels are clear. Here info maps to Timber.i, and the message text stays exactly the same.

The import of app.logging.AppLogger is replaced by timber.log.Timber. Timber depends on a tree being planted at startup, which probably needs a look so messages still reach the log file that send-logs reads. The rest of the logout sequence stays as it is. A test could check that logout still clears the stores and sets is_logged_in to "false".